The user-profile storage helper has inconsistent naming. Setters such as setMobilephone and setAccesspoint don't follow normal camel case, and some getters don't match their setters: the head photo is stored with setHeadPhoto but read back with getAvatarUrl. Every login flow and the session clearer call these names, so the mismatch is spread across presenters. I want one consistent, readable set of names used everywhere that user fields are stored and read. Behaviour must not change.

Right now CodeLoginPresenter, in both of its success branches, writes each field of the login response into UserManager one by one. It stores the phone through setMobilephone and the access point through setAccesspoint, then calls view.showLoading. LoginPresenter, AccountLoginPresenter (both the password and the auth path), AuthRelatesLoginPresenter and UserSession's clearing code follow the same pattern. UserManager is being tidied at the same time: it moves from SpHelper.putString2/getString2 to putString/getString, and getAvatarUrl becomes getHeadPhoto so it pairs with setHeadPhoto. The two setters used here are being renamed to setPhone and setAccessPoint, and every caller has to follow.

I'm renaming and not keeping deprecated aliases. Aliases would leave two names for the same stored value, which is the confusion this cleanup is meant to remove. The response bean still exposes getMobilephone and getAccesspoint, and I'm leaving those alone because they belong to the server model. This edit only touches the UserManager calls. The set and order of writes in CodeLoginPresenter stay exactly as they are.

Other callers still need a look: anything calling getMobilephone, getAccesspoint or getAvatarUrl on UserManager, and any remaining setter users. The stored key strings behind the phone and access point, and whether putString/getString read the same store as the old putString2/getString2, also need checking. If either changes, values already saved on devices could stop being read after the update. A test should log in through the code-login path and check that the phone and access point read back with the expected values. It should also check that UserSession's clear resets them to "" and 0.